The hashtag page's variant types (skill area, default, challenge, mission) carry their flow model under a different property name in each variant, and the mission flow model uses field names that differ from the display vocabulary used elsewhere. This makes handling the variants uniformly awkward and inconsistent with the rest of the presentation layer. The wanted outcome: every hashtag flow variant exposes its model under one common name, and the mission model's channel slug, long description and leaders list follow the same naming as other display models. Behaviour and the values shown must not change.

Today HashtagViewModel builds each HashtagFlow variant with a variant-specific named argument: skillAreaFlowModel for SkillAreaHashtag, defaultHashtagFlowModel for DefaultHashtag, challengeFlowModel for ChallengeHashtag, missionFlowModel for MissionHashtag. The mission model is filled with slug, description and leaderboard, taken from hashtag.channel?.slug, hashtag.description and the leaderboard mapped to picture names (an empty list when absent).

The variants are being renamed so that each carries its model under a single property, display, and MissionFlowModel's fields become channelSlug, longDescription and leaders. Those renames live in the HashtagFlow and MissionFlowModel definitions, which change alongside this file. My job here is to update every construction site so it compiles against the new names: createSkillArea, createDefaultHashtag, createDefaultFlowModel, createChallengeFlowModel, createMissionFlowModel and createSkillAreaFlowModel. The values passed in stay exactly the same; the null fallbacks in the placeholder skill area and default page, and the empty-list fallback for leaders, are left as they are.

I considered keeping the old per-variant names and adding a shared accessor, but that leaves two names for the same thing and does not fix the mismatch inside the mission model. A straight rename keeps one vocabulary. Only the mission model's fields move. SkillAreaFlowModel still takes slug here, and the challenge model still takes slug, so I leave those unchanged rather than guess at renames the model classes do not make. Wherever the old property names are read, such as fragments or view models consuming these flow states, the code probably needs updating too. I still need to search for uses of missionFlowModel, skillAreaFlowModel and the old mission field names.

A test should build each variant from a Hashtag fixture and check that display holds the expected model. For the mission case it should confirm that channelSlug equals the channel's slug, longDescription equals the description, and leaders lists the picture names, or is empty when the leaderboard is null.